The notification screen fragment has accumulated small readability problems. onResume creates a UserNotificationStore and then a second, identical store that it actually reads from, so the first one is never used. The RecyclerView field carries the abbreviated name notiList, unlike the spelled-out names used elsewhere. The divider decoration is given a bare literal 1 as its orientation. The aim is to make the code read clearly and consistently, with no change in behaviour: the list, its empty state and its divider should look and act exactly as they do now.

In onResume the fragment constructs userNotificationStore, never uses it, and then builds a second UserNotificationStore called store only to call getAllUserNotifications. Both are built from the same getActivity(), so dropping the second and reading through userNotificationStore leaves the result unchanged. Whether the unchanged part of onResume, the code that checks whether a pending id still exists before opening details, already uses userNotificationStore or refers to store still needs a look. If it refers to store, it has to move to userNotificationStore too, or it will not compile.

I am renaming the field notiList to notificationList in every place it is used: the setAdapter call in onResume, and in onViewCreated the findViewById assignment, setLayoutManager and addItemDecoration. The layout id main_noti_listview and the layout field names noNotiLayout and haveNotiLayout stay as they are. Renaming resource ids would spread into the XML, which is more than this cleanup needs. The same expansion of noti to notification is happening in the factory's parameter names, so the naming stays consistent across the code.

For the divider, DividerItemDecoration receives a literal 1 today. I am passing LinearLayoutManager.VERTICAL instead, which matches the orientation already set on the layout manager a few lines earlier. That constant has the value 1, so the divider is drawn the same way. Because this is pure cleanup, there is nothing new to test. Still, a check that the list shows its items and the empty layout when there are none, before and after, confirms nothing has broken. Compiling the whole project confirms no remaining reference to notiList or store.